LargeFilesListAdapter's constructor and callback use looser nullability and mutability than the code needs. The checked URIs are typed as nullable entries, and the app list is read-only. The types should state that checked URIs are never null and that the adapter's app list can be changed, so callers work with accurate types.

Today the adapter collects checked rows into listOfItemsToDelete, an ArrayList<Uri?>. It hands that same instance to itemOnClick, typed (String?, MutableList<Uri?>?, String, Int) -> Unit. By its own comment, the receiver keeps the live list and sees later changes. Every entry is a URI that was checked, so a nullable element type only pushes pointless null handling onto receivers. A mutable parameter type also invites them to change the adapter's own list. I am narrowing the element to Uri and the callback parameter to List<Uri>?. The list stays nullable, and the adapter keeps mutating its own ArrayList internally. appItems becomes MutableList<AppData>?, presumably so the adapter or its owner can change app entries in place.

Callers have to change with it. Every lambda passed as itemOnClick needs the new parameter type. Every construction site must pass a mutable list for appItems. Anywhere a null could have gone into the delete list needs a look. Any test should check that the callback receives the same live instance, which changes as rows are checked.